The news detail page reads badly. Its two channel ids sit in public fields named only by a trailing 1 and 2. The weather event handler's name is misspelled, and a comment elsewhere repeats the misspelling. The eight header labels that get the page font size are held in locals called channel1 to channel8. Three ad callbacks name their string parameter "message" or "wonPrice", which says nothing useful about what arrives. I want these names to say what they hold, so the loading, header and ad code can be followed without guessing. Page behaviour must stay exactly as it is.

Today the fragment keeps two public int fields, channelId1 and channelId2, both defaulting to 1022. initViews fills the first from BUNDLE_KEY_CHANNEL_ID_1, and fills the second from BUNDLE_KEY_CHANNEL_ID_2 only when onlyOneTab is true. Each channel's page counter in channelPageIndexMap is seeded at the same time. loadNextPage picks currentChannel from one field or the other depending on useSecondChannel, which flips only when onlyOneTab is true. The header relabelling checks 2011 and then 2016 against both fields, and initDanceTab checks the second field against 1088. The logic is fine. The bare numeric suffixes are the problem, because every comment has to explain which is which.

I will rename the two fields to firstChannelId and secondChannelId and update every read and write. That covers the header check, initDanceTab, loadNextPage, initViews and the comments that name them. The bundle key strings stay as they are, because callers put those keys into the arguments and changing them would break that contract. The 1022 defaults, the 2011-before-2016 order and the 1088 check all stay the same. Because the fields are public, the test class reads them directly, for example asserting 1022 on the home page and 1043 after clicking the health channel. Those assertions have to move to the new names. Other classes that read these fields probably exist and still need a search.

onWeartherEvent is a typo. It is a @Subscribe method on the main thread, and onWeatherUpdate's comment points at it by that wrong name. I will fix both. EventBus picks subscribers by the annotation and the parameter type, so the method name probably plays no part in dispatch. If a generated subscriber index is in use, it should be rebuilt and checked, and anything that calls the method directly by name needs a look.

In setHeaderTextSize the eight labels get the same size in sp. I could fold the eight lookups into a loop over an id array, which the repetition invites. But that would swap one kind of opacity for another, since the raw ids say nothing either. I would rather keep one line per label and give each a name for what it shows: wellness, health, old songs, dance, recipe, local, sort and history. I will check that mapping against the header layout so the names match the views.

The ad callbacks onAdShow, onAdLoad and onAdClose take a single String that the fragment ignores. I will name that parameter adName in all three, so the listener methods read consistently. Parameter names do not affect overriding, so the interface contract is untouched. I still want to confirm against the listener's declaration that this string really is the ad's name and not a price or an error.

Nothing here should change behaviour, so the tests pin down that the renamed fields carry the same values as before. That means 1022 by default and 1043 for the health channel. Alternating loads should still take first, second, first when there are two channels. A weather event should still fill the header, and setHeaderTextSize should still apply one size to all eight labels. The existing suite, with the field references updated, should pass unchanged otherwise.